The YouTube search test in the feature sheets suite covers only searching and "load more". It never checks that a search result can be previewed through the embedded player and that stopping the preview works. Coverage is wanted so this preview flow cannot silently break.

Right now searchYouTubeAndLoadMore searches for "Aurora Lane Copper Foxes", waits for "The Copper Foxes - Midnight Train", then scrolls the dialog and taps load more. Preview, which plays a result in the embedded player until the user stops it, goes untested. I'll add the check right after the first result appears, before the scroll, so the list is in its initial state. Several results each have a preview icon, so I'll take the first match and click it. Then I'll assert that vm.previewTrack equals the first item of vm.manualSearchResults. That ties the UI tap to the right track, not just to any state change.

Next I'll click the stop-preview icon and assert that previewTrack is null again. This should happen before load more, so a playing preview can't interfere with scrolling or pagination. Using sheetIcon with the s.previewTrack and s.stopPreview labels follows the existing helpers. Only one stop icon should be present at that point, so onNode is probably fine there.